The offline course details list misbehaves in three ways. A lesson that is queued but whose length is not yet known can crash the list or show garbage progress when it is bound, because progress is computed by dividing by that length. When rows are recycled in delete mode, ticking or unticking a checkbox can change the selection of the lesson the row showed before. A long press to remove a download also fires the row's normal click. The list should show 0% for unknown lengths, keep selections tied to the right lesson, and treat a long press as one action.

In the bind method, the percentage for both the downloading branch ("0") and the stopped branch (anything else, null included) is computed inline twice per branch as getFinish() * 100 / getLenght(). The existing comment already admits that a length of 0 divides by zero if the values are integral. A lesson that has just been queued has no known length yet, so its length is still 0. Binding that row either throws or, with floating values, yields a meaningless result for setProgress and the "%" text. The finished branch does not use the percentage, so it is unaffected either way.

I will compute the percent once, before the status branches, as a long: 0 when getLenght() is 0, otherwise finish*100/length with integer division, so 300 of 1200 still gives 25. Both the downloading and stopped branches then use it for setProgress, cast to int, and for the tv_jd text. I am not clamping against finish exceeding length or changing the status strings. Computing it up front for the finished branch too costs nothing and removes four copies of the same expression. The comment about the formula moves with it and now states the zero case instead of warning about it.

The checkbox problem comes from recycling. A row keeps whatever OnCheckedChangeListener the previous binding attached, and that listener probably captures the earlier item or position. When the new binding calls setChecked to reflect the new item's selection, the old listener fires and writes that state into the item the row used to show. The usual fix the code suggests is to clear the listener with setOnCheckedChangeListener(null) before the isDelete branch, and to let the later code set the checked state and attach a fresh listener for the current item. I still need to confirm that the later code attaches its listener after calling setChecked and not before, or the clearing alone will not be enough.

The long-press handler calls removeDownloadTask(position) and returns false. Its comment says this lets the press fall through to other handlers, and in practice that means the row's click also runs after a removal is started. Returning true consumes the event, so only the removal happens. I will update the comment to say so. The position captured there is still the bind-time position. That is a separate matter and I am leaving it alone.

A test should pin down three things. First, binding a queued lesson whose length is 0 in the downloading or stopped state shows "0%" and zero progress without throwing, and a 300 of 1200 lesson shows 25%. Second, after rebinding a used row from one lesson to another in delete mode, the first lesson's selection is unchanged. Third, a long press on a row does not also trigger the row's click. The rebind helper in the download tests, which binds a used row holder to another position, fits the second case well.